On the mock exam sign-up page, tapping the sign button while the exam is still open for registration does nothing. The "start exam" and "continue exam" states already act on a tap, but the registration state has no handling at all. Tapping it should register the user for this mock exam, show a short 报名成功 message, and refresh the page so its new state is visible. If the server refuses, its message should be shown. Without this, users cannot sign up from the app.

In MockExamSignActivity, onClick branches on signType for R.id.signTv. Cases 2 and 3 open TakingMockExamActivity in contest mode for the selected paper, but value 0 has no branch, so a tap in that state falls through silently. The page already loads itself through getMock with a Retrofit service call, bindToLifecycle, io/main schedulers and MockExamSignObserver. I'll follow the same pattern: a private signUpMock that calls the service's signUpMock with mockId and subscribes a BaseObserver<RespBaseInfo>. Reloading with getMock afterwards seems better than flipping signType locally, because the server decides the next state and what the button should say. That keeps one source of truth. Unlike cases 2 and 3, sign-up doesn't depend on the paper found at signPosition, so the branch shouldn't check whether paper is null.

On success, code 0 shows 报名成功 and calls getMock again. A non-zero code shows t.message. A null response does nothing. onFail stays empty because I assume BaseObserver already reports network errors itself; I still need to check that. I also need to confirm the API service interface has signUpMock(mockId) returning RespBaseInfo, and add it if it doesn't. The imports for RespBaseInfo, BaseObserver and ApiException need adding too. A test should check that signType 0 triggers exactly one sign-up request with the current mockId, that code 0 leads to a reload, and that a non-zero code shows the server message and doesn't reload.